The DataGrid export/print endpoint needs hardening. In print mode it takes the grid path from the request and reads the page definition from it without keeping it inside the page directory that the view endpoints use. It also writes cell values, the backend message and exception text into the generated HTML exactly as received, so any markup in the data becomes part of the page. In export mode, a failed data query is not reported; it either blows up later or produces an unusable file. Any export error returns an empty success response. Errors should come back as clear failures.

In print mode the method reads `gridpath` and `gridid` and hands the path directly to `FileUtils.getPageGridColMap`. It then builds an HTML table by string concatenation. In the plain-cell branch each `_value` goes in as `<td>value</td>`. When there is no data, `map.get("msg")` goes into a colspan row. The catch block builds another HTML page and places `e.getMessage()` directly after the "打印数据异常：" label. In export mode the code reads `map.get("data")` as a `List<Map>` and loops over `list.size()` without looking at the result code. The non-print catch branch only calls `e.printStackTrace()`, so the client gets an empty response with a normal status.

For the path, the view endpoints in `WebViewController` are getting a static helper that cleans the path with `StringUtils.cleanPath`. It requires the result to start with `PRE_PAGE_PATH` and otherwise throws a `ResponseStatusException` with BAD_REQUEST. I want to reuse that helper rather than write a second rule here. Unlike the view endpoints, this controller does not prefix `gridpath`, so it probably already arrives as the full page path. I wrap the raw value as it is. The throw most likely lands in this method's own catch, which in print mode renders the print error page. That is acceptable, but it is worth a look.

For the HTML output I escape with Spring's `HtmlUtils.htmlEscape` at the three places where outside text enters the page: the cell value, the backend message and the exception message. Escaping at the point of output is better than cleaning the data upstream, because the same rows also feed the Excel export, where the raw text is wanted. The exception message can be null, so I wrap it in `String.valueOf` first. A null `_value` probably still appears as "null", as it does today, but that should be checked against `htmlEscape`'s null handling.

For export I check `map.get("code")` before touching `data`. When it is negative I throw a `DataServiceException` carrying the backend `msg`, rather than letting a null list fail with an unhelpful error. A missing `code` would fail in `toString()`, which still ends up in the catch. In the non-print branch the catch now sets status 500 and renders "导出数据异常：" plus the message as text/plain. The client can then tell a failure from an empty download, which matches what the upload and download endpoints are being changed to do.

Tests should cover the following:
- A `gridpath` that climbs out of the page root with `..` is rejected before any page file is read.
- A cell value, a backend message and an exception message containing `<` or quotes appear escaped in the print HTML.
- An export whose data service returns a negative code produces a 500 text/plain response containing the service message.
- A normal export still writes rows as before.